In GameScreen, the FeedbackSound field that plays the correct/incorrect sound is named sessionController. The name suggests a different kind of object and misleads readers about what gets played and released. Other screens holding a FeedbackSound have the same problem with their own names. Each field should be named after what it holds, with no change in behaviour.

In GameScreen the FeedbackSound is built from appContext in the constructor. The grid listener calls play(isCorrect) on it after each answer, and onShow calls release() on it before super.onShow(). The type and these calls are fine. The only issue is the identifier sessionController, which describes a role the object doesn't have. MatchingGameActivity, TestScreen and PracticeStage have the same issue with speechHelper, statistics and scoreView. I'll name the field feedbackSound everywhere, so one name means the same thing across screens.

This is a pure rename of a private final field. Construction, the play call in the listener and the release in onShow keep their order and arguments. PracticeStage's field is protected, so subclasses that refer to scoreView will need updating; I still need to search for those uses. A compile is the main check. A behavioural test would only confirm that a correct or incorrect answer still triggers play and that showing the screen still triggers release, and neither should change.